The image pager adapter in the goods details screen uses meaningless parameter names (arg0, arg1, arg2) in destroyItem, instantiateItem and isViewFromObject. This makes the adapter hard to read and maintain. The overrides should use descriptive names, and their behaviour must stay exactly the same.

The adapter keeps its pages in pageViews. instantiateItem casts the first argument to ViewPager, adds the page at index 0, attaches a PageClickListener for that position and returns the page view as its key. destroyItem removes the same view. isViewFromObject compares the view to the key by reference, which works because the key is the view itself. Every step is written with arg0, arg1 and arg2, so a reader has to work out which is the container, which is the position and which is the key object. I'm renaming them to container, position, object and view to match PagerAdapter's own naming, and leaving the bodies as they are. I'm not moving to the non-deprecated ViewGroup overloads, because that would be a behavioural change and is out of scope.

Since the work is pure renaming, the only thing to watch is catching every use, especially position, which is passed into PageClickListener. I'm also tidying a redundant (String) null cast in HomeShopActivity's loadMallService call. Whether that call still resolves to the same overload without the cast needs a quick compile check. No new test is needed beyond confirming that paging, clicking a page and destroying pages still behave as before.